The integer range types used throughout the codebase carry opaque names, zm0 for the closed range and xm0 for the stepped progression. Readers can't tell what a local like `range` holds. These types need descriptive names so the many JSON-indexing loops and byte-writing helpers read clearly.

Two types are involved. zm0 is a final class extending xm0. It holds a first value h, a last value i and a step j. Its shared empty instance k is built as (1, 0, 1). Its equals treats any two empty ranges as equal, and toString prints "h..i". Call sites such as writeLongLe take the fields h, i and j from the stepped progression that MathUtils.stepBy returns. The JSON helpers take the closed range from MathUtils.until, range or rangeTo and iterate it. The names say nothing about this, so I'm renaming zm0 to ClosedIntRange and xm0 to IntStepProgression. I'm keeping the field names h, i and j for now, because every call site reads them directly and changing them would widen this refactor.

This is a pure type rename, so behaviour stays the same. The class declaration, its constructor, the static k, and the instanceof check and casts in equals all need updating. So does every local declaration that uses either type. Here that means writeLongLe and the JSON array reader. Elsewhere it includes SocialLinks, CdnVideoResolver, AllohaExtractor, HedgehogBackgroundDrawable and others. The IntStepProgression class file itself probably needs the matching rename too. A build that compiles cleanly is the main check. A test should confirm that writeLongLe still writes the bytes little-endian, and that the parsed JSON lists stay the same.